The data binding implementation classes look up view ids through R.ViewIds when they build the id-to-slot maps. Android resource ids live under R.id, so these lookups do not match the resource ids the layouts use. Every binding should resolve its views through the standard id class so that the views can be found.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array, and mapBindings fills that array. In this connectivity-issue binding, six ids fill slots 1 to 6, and slot 0 is the root. Every put reads its key from R.ViewIds. Views in a layout get their ids under R.id, so R.ViewIds is probably not the class the resource generator produces. The mapping then either fails to compile or points at keys that match no view. The fix is to read each key from R.id and change nothing else. The slot numbers stay as they are, and they still have to be unique. Renaming the nested class would not be the right fix, because every layout already relies on R.id.

The same qualifier shows up in many sibling binding classes: withdraw cash, brands, actions, spinner items, share options and others. Each one needs the same rename with its slot numbers untouched. More files probably use the pattern and still need a look, and a project-wide search for R.ViewIds should find them. A test should inflate each of these layouts and check that every field backed by an id is non-null and is the view with that id. For this layout that covers connectivity_issue_image, connectivity_text, connectivity_actions, connectivity_try_again_button, connectivity_try_again_loading and connectivity_log_out_button.